In the camera add screen, if a LAN search finds nothing and the user searches again as soon as it ends, the second search can miss a camera that is now up. The ending of the earlier search seems to stop the listening that the new search needs. A quick second tap should find the camera. No search threads should linger once the searches are over. The test should show both.

The test runs a search before any camera is up and waits until the screen shows "0". It then calls searchWorkerDone(), which waits until no thread has a frame in SearchDeviceHelper$1, the search worker. Only after that does it start the LanCamera and search again. That wait hides the race. When the earlier worker finishes, it sets isClose and ends the listening, even if a newer search has begun since. A user tapping quickly hits exactly that case. With the helper fixed so that only the latest search's sender ends the listening, I drop the wait after the first search. The second search then follows at once, and the test checks that it still reaches WifiSettingDialogActivity with deviceCode HSY1C0008 and that serviceList() holds the camera.

I don't want to lose the thread check, so I move searchWorkerDone() to the end of the test and widen it. It now matches any class starting with SearchDeviceHelper plus "$", so the reply listener counts as well as the worker. A listener blocked in receive would never notice that its search is over. The socket's receive timeout and the new close(), which the screen calls in onDestroy, are meant to wake it and let it end. Whether the screen is really destroyed by that point in the test still needs a look. The doc comment changes to say that both workers and listeners end once the searches are over. I keep the empty first search as it is, asserting "0", so the overlap is still exercised.